When a buyer pays through the web checkout, the values sent in the form body go in raw. An email such as "ana+cine@example.com" reaches the server with its '+' read as a space. Seat lists or other values with reserved characters can break the query the same way. The checkout should receive every value exactly as the app holds it. Separately, the returned payment page should display with its UTF-8 text intact.

The activity builds mQueryString by concatenating idFuncion, complejo_id, emailComprador, totalEntradas, butacasElegidas, totalCandy, ventaMovil and, when present, uuid with no encoding. In form-encoded data a '+' decodes to a space and '&' or '=' split fields, so a plus-addressed email arrives altered. The uuid can fall back to mEmailComprador, so it needs the same treatment. I'll wrap each string value in Uri.encode, which percent-encodes '+' as %2B and '@' as %40. I'll leave mTotalMonto as is, because the existing test expects "&totalEntradas=1500.0&" verbatim. The buyRequest still gets the raw uuid, since only the wire form should be encoded.

In onPostExecute the response goes through loadData with a charset inside the mime type. loadData treats its data as URL-encoded or base64, so '%' or '#' in the HTML can garble the page. loadDataWithBaseURL with a null base and "UTF-8" as the encoding renders the string directly.

The test should set a registration email of "ana+cine@example.com" and assert that the query contains "&emailComprador=ana%2Bcine%40example.com&". It should also keep the check that totalEntradas is unchanged.